String resources throughout the app are resolved through an oddly named helper, `CommonUtils.getString3`. The name doesn't say what it does, and it invites the question of whether other numbered variants behave differently. Call sites include chat history message text in the group talk bean, error and count toasts, refresh footer labels, and age formatting. Each reader has to stop and check what "3" means. I'd like every caller across the app to use one plainly named string-lookup entry point, with no change to the text users see, so the code is easier to read and maintain.

In this file, every place that turns a resource id into display text goes through `CommonUtils.getString3`. That covers the deep-friend invite message in the two factory methods that set `messageType` to `MESSAGE_TYPE_INVITE_DEPTH_FRIEND`, and the summaries returned by `getContentByMessageType` for images, gifts, the new-user gift system message, voice, room invites and depth-friend invites. It also covers the default branch of the group-chat command switch, which falls back to `group_talk_history_text4`. The new-user gift case picks `group_talk_history_text6` when `sex == 1` and `group_talk_history_text5` otherwise, then formats that into `group_talk_history_text7`. The renaming must leave that selection and formatting logic untouched.

The problem is only the name. "getString3" says nothing about behaviour, so I want every caller to use `CommonUtils.getString` instead. I haven't confirmed whether `getString` already exists with identical semantics or whether the helper itself is being renamed. I still need to look at `CommonUtils`. I shouldn't assume anything about other numbered variants. If `getString` exists with a different context source or fallback, that has to be reconciled before switching callers. Keeping a deprecated alias was an option, but it would leave the confusing name in circulation, so I'm moving callers over directly.

The same substitution applies everywhere the helper appears, in both Java and Kotlin. That includes `PackageActivity`, `PrivateSettingActivity` and `ConfirmOrderActivity`, plus callers that pass raw numeric ids instead of `R.string` references. One edge case needs care. `AppRefreshFooter` and `AppRefreshFooter2` resolve their strings in static initializers at class load. Whatever `getString` does must already work that early, just as the old helper had to. Otherwise the footers could fail when their classes load. Format strings like `request_failed_s`, `ban_user_rest_tip` and `purchase_error` keep going through `String.format` with the same arguments. When I'm done, a project-wide search for `getString3` should come up empty.

For tests, I'd check that `getContentByMessageType` returns the same text for each message type, and that it returns `content` unchanged for unhandled types. I'd also check both `sex` branches of the new-user gift message. A smoke check that the refresh footers load and show their no-more-data and more-data text would cover the static-initialization case.